When writing a BACnet property through its text or ASN value fails, the error is only printed as a stack trace and swallowed. The caller, and so the REST client, sees the write as successful. Failed writes should surface to the caller so they can be reported properly.

In NiaBacnetProperty, both write paths call RestServerConnector.getBcsIpRestService().writeProperty inside a try block whose catch only calls e.printStackTrace(). In the text-value path, control then leaves the try block whether or not the write worked, and probably reaches whatever code follows the block in that method. That code should not run after a successful write, and should not run in place of reporting a failure. updateAsnValue has the same swallowing catch. It also cannot throw a checked exception, because AbstractBacnetProperty declares it without a throws clause, unlike updateTextValue, which already declares throws Exception.

I'll keep the stack trace for diagnostics but rethrow the exception in both catches. In the text path I'll return right after a successful write. updateAsnValue and its abstract declaration will both declare throws Exception, to match updateTextValue. Every caller of updateAsnValue then has to handle or declare the exception, and those call sites still need a look. Tests should pin down two things: a writeProperty failure reaches the caller from both methods, and a successful text write returns without running the code after the block.